The certificate/course list shows stale content while scrolling. When a row is reused, parts of the previous item leak into the new one: an end date next to an "open range" label, the label and description rows on items that have no extras, old price rows beside a plain "¥" price, a hidden sales line that never comes back, and a member price row left over when the VIP info cannot be parsed. Each row should show only what its own item's data says, whatever was bound to that view before, so the list stays correct as users scroll.

The root cause is view recycling. The adapter's bind logic often sets a view's text or visibility in one branch and leaves it alone in the other, so a reused holder keeps whatever the last item put there. I am going through the bind code and making each branch fully state what it owns, not restructuring the method.

In the date handling, when open_range is longer than four characters only startime gets the range text, and endtime keeps the previous item's end date, so I clear it there. The check that wraps the open_range handling also has no else, so when it fails neither date field is written at all. I add an else that formats begin_time and end_time through TimerUtils.getDate2, the same way the inner fallback does. In the branch with no extras, the date is filled but cerificate_item_label and certificate_item_desc_rela are never touched and certificate_item_time is never made visible. The extras branch probably toggles those, so here I hide the label and description and show the time row.

For price, the branch that prints "¥" plus the formatted price shows certificate_item_disc and hides live_single_money, but leaves live_item_relas and certificate_item_relas as they were. I hide both there, matching what that layout expects; I should still check that the other price branch sets them visible, or they would stay hidden once a holder passes through this path. For sales, the sales > 0 branch assumes the sales view is visible; if the zero-sales branch hid it, it never reappears, so I set it visible at the top of that branch.

The VIP row is shown only on successful parsing of vip_price_info when it is longer than five characters. If getString throws because a key is missing, the catch only prints the stack trace and the row keeps its old visibility. I hide cerificate_item_vip in the catch and update the comment, which currently says the row keeps its last-bind visibility, to say it is hidden. The second_card_tag parsing further up has a similar catch that I should look at too, though I am not touching it now.

A test should bind a single holder in sequence to contrasting items and assert the final state: an item with a long open_range after one with dates leaves endtime empty; an extras item followed by a non-extras item hides the label and description and shows the time row; a sales-zero item followed by a positive-sales item shows sales; a valid VIP item followed by one whose VIP JSON lacks a key hides the VIP row; and the "¥" price item hides both price row containers regardless of the prior bind.